The call log detail screen has several local variable names that are misleading or simply wrong. One is a typo for "favorite" missing its first letter. One carries a meaningless "2" suffix. One reads as "past type port" when it holds a port type. One calls the add-contact options dialog a call-forward menu. A dialog click parameter is named "arg0". These names make the favorites toggling, contact lookup and add-contact flow harder to read and review. Rename them so each says what it holds. Runtime behaviour must not change at all.

Working through this fragment, I keep stumbling over local names that hide what the code is doing. In the branch that removes a favorite, the number read from the "number" column of the favorites cursor is stored in `avoriteContactNumber`, which is plainly a dropped letter. It sits next to `favoriteContactType` and `favoriteContactIndex`, so it is easy to misread or mistype. In the add path, the id returned by `addContactInFavorites` is called `favoriteId2`. The suffix only separates it from the earlier `favoriteId` and says nothing about its role, which is the id of the freshly inserted row, with -1 meaning failure.

Further down, the value read from the "port_type" column of the matched contact is held in `pastTypePort`. It defaults to 0 when no stored contact matches and is then assigned to `contactData1.portType`. The word order is scrambled and "past" suggests something historical that it isn't. Naming it after the column and the field it feeds is the clearest choice. In `showAddNewContactOptions`, the builder is called `callForwardMenuAlert`, yet it shows the `create_new_contact` title and the `add_contact_options` items. The name is probably carried over from a call-forward dialog elsewhere. The `onClick` parameter is the generic `arg0` where `dialog` is the conventional name.

The fix is renaming only. I considered going further: factoring the favorite toggle into a helper, or doing something about `contactData1`. That would mix structural changes into what should be a trivially reviewable cleanup, so I'm keeping it to renames. `contactData1` stays as it is for now. Each new name states what the value is: `favoriteContactNumber`, `newFavoriteId`, `portType`, `addContactOptionsAlert`, `dialog`.

Scope matters for correctness. All of these are locals or a parameter, so every reference is inside the same method bodies. `avoriteContactNumber` is used once, in the `deleteFavoriteContact` call. `favoriteId2` is used in its declaration and the -1 comparison. `pastTypePort` appears at its declaration, the cursor read and the `contactData1.portType` assignment. The builder is used for `setTitle`, `setItems` and `create()`. I need to be sure no new name shadows or collides with something already in scope. `portType` must not clash with another local or field reachable in that method, and `dialog` inside the anonymous listener must not hide a field the body relies on. The body of that `onClick` switches on `menuId` and calls `callLogDetailActivity` methods, and the old parameter isn't referenced, so shadowing there is harmless. It is still worth a quick check that nothing else in that method already uses `portType`. Comments around these spots need no edits, since they describe behaviour rather than names.

Edge behaviour stays as it is. The 0 default still holds when the contact cursor is null or empty. The -1 failure check and its log message are unchanged. The cursor is still closed before `deleteFavoriteContact` runs. The dialog is still stored in `alertDialog`, and the soft-input mode is still set through `requireNonNull` on the window.

No behavioural test is needed, because compiled semantics are the same. Compiling confirms every reference was updated. Existing tests should still cover three things. Toggling a favorite off deletes by the number, index and type read from the cursor. Toggling it on treats -1 as failure. The port type from a matched contact reaches the contact data, with 0 when there is no match.